Serializing a LoginBean, for example to pass it in an Intent or save it, fails with NotSerializableException whenever userInfo or pushInfo is set, because its nested user and push info types aren't serializable. A logged-in bean should serialize whole, with those details intact.

LoginBean implements Serializable, but its nested UserInfoBean and PushInfoBean are plain static classes. Default Java serialization walks every non-transient field, so any populated userInfo or pushInfo field makes writeObject throw. The class comments even record this as a known limitation. Marking those fields transient would avoid the exception but silently drop the user and push data, which defeats the point. So I'll have both nested classes implement Serializable, and update the class-level comment and the UserInfoBean comment to match.

UserInfoBean holds a List of RoomBean, so RoomBean probably needs the same treatment. I still need to check it. The same goes for whatever element types end up in agencyList, since List<?> says nothing about them. A round-trip test should write a LoginBean with userInfo (including a non-empty roomList) and pushInfo set to an ObjectOutputStream, read it back, and check that fields like userId, username, tags and alias survive.